The generated response adapters, CookAdapter2 among them, still build on the in-house runtime types Adapter3 and CustomScalarAdapters. They should build on the Apollo Kotlin API types instead, so the generated code lines up with the library the app uses and the old runtime can eventually be retired.

CookAdapter2 implements Adapter3 for RecipeLaneRecommendationQuery.Time2 and imports Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime. Its fromJson collects a single cook Int. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter and its CustomScalarAdapters, and they call IntAdapter, StringAdapter and NullableStringAdapter directly rather than through an Adapters holder. Here I swap the supertype to Adapter and import CustomScalarAdapters from the apollo package. The Adapters import goes away, and the rest of the file needs checking for any remaining Adapters.IntAdapter call.

Not every sibling handles the JSON types the same way. Some move to apollo's JsonReader and JsonWriter, but CookAdapter and KeyValueAdapter2 keep their local JsonReader2 imports. I leave app.graphql.json.JsonReader2 and JsonWriter as they are here for now. Whether those still match the override signatures Adapter expects, fromJson versus read, needs a compile check. A test should round-trip a Time2 with a cook value through fromJson and toJson.